The delete-account row in the Mine tab and the one on the settings screen each carry their own copy of the same flow. There is a not-logged-in toast, a confirm dialog, deletion of the user's record, and a return to login. The two copies can drift apart. I want one shared flow behind both entry points so they always behave the same.

Right now both MineFragment and SetActivity handle R.id.ll_signout inline. If AuthPreferences.getUsername() is empty, they show "未登录，无需注销". Otherwise they open a ConCanlContentDialog titled "注销". On confirm, that dialog dismisses, calls UserBeanService.deleteById with the username, and then calls LogoutHelper.toLogin. The fragment copy has a comment saying the username is read again at confirm time and not when the dialog opens. The activity copy has the same behaviour without the comment. LogoutHelper already owns the logout step, so I am moving the whole flow there as a static method that takes a Context. That is simpler than a base class or a shared listener, because one is a Fragment and the other an Activity. I will keep the username read inside the confirm listener.

After the move, the fragment and activity drop imports they no longer use. The fragment drops UserBeanService. The activity drops TextUtils, UserBeanService and ViewUtil. The activity still uses ConCanlContentDialog for clear-cache. LogoutHelper gains the dialog, TextUtils, View, UserBeanService and ViewUtil imports. A test should check four things. With an empty username it toasts and opens no dialog. Cancel deletes nothing. Confirm deletes the record and clears the saved credentials. Both screens behave identically.